In the test host that simulates the system starting the scans-uploading service, each service instance is created and started but never destroyed once it stops itself. The lifecycle should complete with the destroy step, as on a real device, so that cleanup code runs and doesn't leak between runs.

Right now the loop in Host takes every started-service intent from the shadow application. For each one it builds a ScansUploadingService through Robolectric, calls create and startCommand with an increasing startId, and keeps only the service object. It then idles the main looper until the shadow reports isStoppedBySelf. After that it moves on, but onDestroy never runs. Whatever the service releases in onDestroy (probably threads, receivers or other resources) is left behind. That differs from a real device and can hide bugs or leak state into later scans.

I'll keep the ServiceController instead of calling get() at once. The stop check reads service.get() each time, and once the service has stopped itself I call destroy() before the final idle, so any work posted by onDestroy gets drained. I'm not calling onDestroy directly on the instance, because that skips Robolectric's lifecycle handling. A test should pin down that the service's onDestroy cleanup actually runs after the self-stop.